The pay web page hands the signed-in user's login token and profile to whatever page is loaded in it, including pages it later navigates to. Only the page the app opened should read them; other pages should get empty values.

This test already drives the pay page's web view client through the weixin and alipays hand-offs. The JavaScript bridge registered as "sellatiaAndroid" probably keeps answering getLoginToken and getUserInfo no matter which page is current. I want the bridge to tie its answers to the page the activity loaded. Once the client sees a page start on another origin, both calls should return an empty string. The same rule is going in for the notice web page and the milestone dialog, so behaviour should match across them.

I key the check on onPageStarted, not only on shouldOverrideUrlLoading, because redirects and script-driven loads may skip the override hook. The test should pin down three things. Before navigating, the bridge returns "test-access-token" and user info containing TestUser.ID. The payment-scheme hand-offs still start activities. After a start on an outside URL, both getters return "".